Signing in fails for users whose username or password contains characters such as &, =, +, % or spaces. The login request built in AuthenticatorActivity passes the raw values, so the server receives mangled credentials. Any valid credentials should reach the login endpoint exactly as typed.

The activity builds a form-style "post_data" string by concatenating service_id, u and p with raw userName and password values, then hands it to the web-loading activity along with the login URL. Because the values go in unencoded, an & in a password starts a new parameter, = splits a key, + probably turns into a space and % begins a bogus escape. The credentials then arrive truncated or altered.

I percent-encode each value with Uri.encode, which is already available in android.net. It escapes reserved characters like &, =, + and % and handles non-ASCII text as UTF-8. The fixed service_id stays as it is. URLEncoder would also work, but it writes spaces as + and throws a checked exception. I am assuming the receiving activity posts the string as form data without decoding it first, and that still needs a check. A test should confirm that a password holding &, =, +, % and a space, and a non-ASCII username, each reach the endpoint unchanged.